The context menus on geometry objects register their entries with bare integer command codes such as 62, 152 and 153. Nobody reading the menu code can tell which action each entry triggers, and the codes can silently drift from what the controller dispatches on. Each menu entry should name the controller command it invokes.

Right now `GPoint.addToContextMenu` calls the base implementation and then appends entries through `add2List`. Each entry is a `JMenuItem` paired with a raw int: 62 for the shape/style item, 152 for binding a free point, 153 for unbinding one. The separator entry uses `add2List(null, 0)`. These ints only mean something because the controller happens to switch on the same values. If I misread one, a point's menu could open the wrong dialog. I'll use the named constants `Controller.cmd_EditPointStyle`, `cmd_BindP2L` and `cmd_ReleaseP`, which means importing `applet.Controller`. The separator's 0 stays as it is, because it isn't a command.

I'm doing this across every geoobj class together (GeoObj, GLine, GCircle, GeoObjList and the rest) so no raw codes are left. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes. A test should build the popup for a free point and for a bound point. It should check that the codes match the controller constants and that the bind/unbind choice still follows `parent.size()`.